When the Baidu native ad request comes back with no ads (a null or empty list), the feed listener is never called, so callers wait forever with no success or failure. An empty result should be reported to the feed listener as an error, so callers can fall back or retry.

In the onNativeLoad callback, `requesting` is cleared first. Then, if `refs` is null or has no entries, the code records the status and detail strings, logs "onADLoaded refs == null", and returns. `feedListener` is never told, and the comment above the check says so outright. The caller has no way to tell "no fill" apart from "still loading". The fix is to call `feedListener.onError(adId, ...)` in that branch, after the reporting and logging and before the return. I guard it with a null check on `feedListener`, as it may not be set, and I update the comment to match.

I report this as an error, not as a success with an empty list, because callers probably treat a success as ads to render. onError with the ad id lets them fall back to another source. A test should feed null and an empty list and check that onError fires once with `adId`. It should also check that the normal path is unchanged when ads are present.